When an UPDATE can't resolve its target table, the error message shows the wrong input. It comes out as "Unable to find a table that matches null." or a similar message with a blank table name. It should name the table the user actually asked for, so the failure can be diagnosed.

In the Update operation, the table lookup must return exactly one result. An empty result or more than one result throws an AdoException. Both messages build their text from ctx.getInput("tablename"). That is probably not the input the caller supplies, so the message does not show what was searched for. The name "tablename" is also the attribute read from the returned item via getAttr("tablename"), which is probably how the two got confused. The input is more likely called "table". The Select and Insert operations have the same pair of messages and need the same fix, so all three report consistently.

The fix is just to read the input the operation receives and leave the lookup and the error conditions alone. I will keep getAttr("tablename") on the result item untouched, since that reads the table record, not the user input. Whether "table" is the real input name still needs a check against the operation's declared inputs. A test should drive an UPDATE against a nonexistent table and assert that the message contains the requested table name.